The article tests use real-looking manufacturer part numbers as sample artikuls, such as 04E115561H and 319102H000. They look like meaningful reference data, say nothing about which model's table a row is in, and make a failing assertion slow to trace back to the step that caused it. Replace them with neutral placeholder artikuls that show the model at a glance and are unique within each test. Also, the empty-field validation test checks only the toasts and the visible list. It should confirm that the rejected attempts never reach the database.

Each test adds rows through a helper, add(detail, artikul), and then checks the visible list with assertList. That helper expects each entry as the detail followed by a space and the artikul. Some tests also count stored rows through rows(tableName), using tablea7, tablea5 and tableaccent. The artikul strings are real OEM-style numbers, like 04E905612 or 1K0615301AA. They carry no structure a reader can use. The one in the filter test, 971332E210, even belongs to a different brand family from the A7 rows beside it. So when rowsGoToTheChosenModelsTable fails, nothing in the expected text hints which table the row should have gone to.

My plan is to switch to synthetic artikuls with a prefix naming the model and a counter. A7 rows get A7-001 and up, the choose(1) rows get A5-, and choose(2) gets ACC- to match tableaccent. For choose(3) I'll use SOL-. That index is probably the Solaris table, but I should check the model list in the activity before I commit to the prefix. Within a test every artikul stays distinct. In the edit test, the replacement value A5-003 differs from both existing rows, so the assertion can only pass if the edited row really changed. I could have kept the real numbers and only added comments. But the point is for the data itself to say which table it belongs to, and placeholders also stop anyone from mistaking test fixtures for a parts catalogue.

The new strings contain a hyphen, which is new for these tests. I need to make sure nothing on the path treats the artikul as purely alphanumeric. That means the add dialog's input type on edArt, any validation in the add handler, and the copy action. assertList probably splits or joins on a space, and the values contain no spaces, so the "detail artikul" format stays clear. The copy test checks both the clipboard text and the exact toast "Артикул ACC-001 скопирован в буфер". So the toast wording must stay as is, and only the embedded value changes.

The validation test is the one place where I'm adding coverage, not just renaming. Today it adds a detail with an empty artikul and asserts the two toasts, "Все поля должны быть заполнены!" and "Артикул не добавлен!". It then tries an empty detail with a valid artikul, adds a valid row, and checks the list shows only that one row. The list alone doesn't prove the rejected attempts left nothing in the database. The adapter could be refreshed from a filtered query, or a blank row might not render. So I'll also assert that rows("tablea7") is 1 after the valid add. That pins down that both rejected inputs were kept out of storage, not just hidden.

The rest stays the same. The choose indices, the context-menu labels ("Редактировать запись", "Удалить запись", "Копировать артикул"), the row-count checks of 2 in the routing, edit and delete tests, and the dialog field ids edDetail and edArt are all unchanged. In the delete test, removing index 1 should still leave the first and third rows, now A7-004 and A7-006.

Every test assertion should still pin down behaviour, with only the data changed. Rows go only to the selected model's table, and switching back to a model shows its earlier rows. An edit replaces exactly the targeted row's detail and artikul, and a delete removes exactly the targeted row. Copy puts the exact artikul on the clipboard. The fixture data is just more readable now.